The home "optimization group" block uses the list adapter library through short, unclear names for the click-listener type, its callback and the set-data call. These do not match the library's documented API, so the class is hard to read and out of step with the neighbouring home views that are moving to the readable API. It also reads page permissions from a different object than those views use for the same authFlag gate. The block should use the library's readable adapter API and the same permission source as the other home views. Login, audit-dialog and deal-dialog behaviour must not change.

This view does three things with the adapter. It registers an item-click handler through an anonymous type called b.h_2, with callback a(b, View, int), passed to adapter.r0. It pushes rows into the adapter with adapter.o0(dataList). Inside the click handler, and in the separate "more" handler, it gates navigation. With no token, the user goes to login. Otherwise, if AppUtils2.pagePermission, its getmThree(), and getfOne() or getfTwo() are all non-null and authFlag is 0, a type-3 account is first offered showAuditDialog() on WYResearchActivity's current fragment, and handling stops if that dialog shows.

The problem is naming. The opaque identifiers and the import of k.f.a.c.a.b make the code unreadable and unlike the sibling views. HomeIndustryGameView, IndustryIncomeRankView and HomePageRecomCombView are switching to BaseQuickAdapter, setOnItemClickListener, setNewData and named Volley types. They also move their authFlag checks to pagePermissionPOne. I will map each call to its readable counterpart: import BaseQuickAdapter, register through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick takes the adapter, view and position, and load rows with setNewData. Both permission gates, the fOne one on item click and the fTwo one on "more", will read AppUtils2.pagePermissionPOne. That keeps this block consistent with how the other home views gate the same kind of action.

Rewriting the handler as a lambda or adding a shared permission helper would be tidier. I am leaving that alone so the change stays a one-to-one substitution with no room for behaviour drift. The null-check chain stays exactly as it is: a null anywhere still lets the click through, and only authFlag == 0 blocks it. The token check, the account type 3 audit shortcut and the early return stay too. I still need to confirm that pagePermissionPOne exists on AppUtils2 and is filled in wherever pagePermission used to be, because otherwise the gate would quietly stop blocking anything. I also need to confirm the adapter class actually extends BaseQuickAdapter.

A test should pin down four things. A logged-out tap routes to login. With authFlag 0 on mThree.fOne, an item tap does not open the item, and a type-3 account sees the audit dialog when the fragment reports it was shown. With a null permission object, the tap goes through. Finally, setting data hides the become-excellent block when the first entry says so, and fills the adapter with the given list.